The ad submission reports the wrong device facts. The OS version field carries the game's version name, and the network type field repeats the carrier name. The ad backend needs the real Android release and the actual connection type to attribute and segment installs correctly.

In SubmitUtil, the ad bean is filled with two wrong values. setOsVersion gets DeviceUtil.getVersion(activity), and that method returns the package's versionName. So the field holds the game's version, not the system's. setNetworkType gets DeviceUtil.getCarrier(activity) a second time, so it holds the operator name, the same value as setCarrier. Both look like copy slips.

For the OS version I plan to use Build.VERSION.RELEASE directly. I don't want a DeviceUtil helper here, because getVersion's meaning as the game version may be relied on elsewhere. DeviceInfo.getOperatorOs builds its string from Build.VERSION.RELEASE too, but it adds an "android" prefix. The ad field should probably carry the bare release, so I won't reuse it. For the network type, CommonUtils.getNetworkType from com.belmedex.util is already in use, and DeviceUtil already imports CommonUtils, so I'll call it and add the import here. I still need to check what it returns when offline, and whether the backend expects that label format.

A test should check that osVersion equals Build.VERSION.RELEASE and that networkType differs from carrier.